The feature-flags cache contract no longer matches how the manager uses its storage. Its method names, raw list types and doc comment describe a percentage-based trim and differ from the calls made for adding, removing, reading and trimming flags. The contract should match real usage.

The cache interface currently declares `insertFeatureFlags`, `deleteFeatureFlags(List)`, `getFeatureFlags(float)` returning a raw `List`, and `trimToLimit(int limitPercentage)`. Its doc claims that both reading and trimming take a percentage. The manager implementation calls something different on `dbManager`: `insertFlags`, `insertFlagList` with the trimmed keys to remove, `getFlagsForPercentage`, `deleteAll`, and `trimToLimit(configsProvider.storeLimit)`. The trim argument is a store limit, not a percentage. I will align the interface with those calls instead of renaming the callers. The manager's usage is the behaviour that matters, and it reads coherently.

The reworked interface types the read as `List<BelmetorFeatureFlag>` and the removal as `List<String>` keys, so callers lose their unchecked casts. The name `insertFlagList` is unclear for a method that deletes rows. The doc comment should state that it deletes the rows of the given keys, so no one reads it as an insert. Every implementation of this cache still needs its overrides renamed and retyped. A test should pin down that removing keys through the manager deletes exactly those rows, and that trimming honours the configured store limit.